SimplePKI's `main` is empty, so there is no way to check a certificate from the command line. I want to run `SimplePKI <configuration> <profile> <certificate> [<intermediate> ...]`. Configuration and profile are XML or plain files, and certificates are DER or PEM files. The command should print whether the certificate is valid. If it is not, it should say why and, where relevant, which certificate in the chain failed.

There is also a related problem. Setting trusted certificates a second time keeps the ones trusted by an earlier call, so a later validation can trust anchors it was never given.

Today `main` has an empty body. The trust-store setup in SimplePKI builds a `DefaultTrustStoreProfile` with id "ts-01" of type "memory" and asks `TrustStoreFactory.getInstance` for the store. It then adds each given certificate to the trust store and to the writeable cert store. The factory keeps stores by id, so the second call gets back the same "ts-01" store with the earlier certificates still in it. The existing comment says a null certs array leaves the trust store empty, but that only holds the first time.

For the trust store, I will empty it before adding anything. I iterate over `ts.getTrustedCertificates(tid)` and call `removeCertificate` for each entry. This keeps the fixed id and the factory's caching as they are. The other option would be to generate a fresh id per call, but that would leave stale stores piling up in the factory. One thing still needs a look: whether `getTrustedCertificates` returns a copy or the live collection. If it is the live collection, removing entries while iterating could fail. The cert store also receives the trusted certificates, and I am not clearing it here.

For `main`, the method will declare `throws Exception` so that unreadable files or a failed validation surface directly. With fewer than three arguments it prints the usage line to stderr and returns. The steps are:
- Configure logging through `LogFactory.configure` with a `DefaultLoggerConfig` built from log4j properties: root at WARN, a console appender and a simple layout, so routine library logging does not drown the answer. The meaning of the two null arguments to that constructor is worth confirming.
- Use a `TransactionIdImpl("example")` as the transaction id.
- Build the SimplePKI from the configuration file and set the profile. A small helper picks "xml" for names ending in ".xml" and "plain" otherwise.
- Read the intermediates from argument 3 onward with a helper that opens a `FileInputStream`, builds an `X509Certificate` from it and closes the stream in a finally block. I am relying on that constructor to accept both DER and PEM.
- Call `validateCertificate(intermediates, cert)`. With exactly three arguments the intermediates array is empty, not null.

Reporting depends on `PKIResult` now exposing `getFailedReason` and `getValidationResult`, which `PKIResultImpl` provides. There are three cases:
- If `isCertificateValid()`, print that it is valid.
- If the validation result is null, or its status is "VALID", the failure came before or outside chain validation, such as "NO CHAIN" or "KEY USAGE". Print only the reason, because there is no meaningful position.
- Otherwise print the reason together with `getIndex()`, and explain that index 0 is the certificate itself.

Tests should pin down several things:
- Trusting one set of certificates and then a disjoint set leaves only the second set in "ts-01".
- A null certs array after an earlier call leaves the store empty.
- For `main`, each of the three output shapes appears for the matching result.
- Fewer than three arguments prints the usage line and performs no validation.
- Both an ".xml" and a plain configuration name are dispatched to the right type.